IndexTask in the search package still reaches the library through the old `AppContext.instance` global. The rest of the app now reaches shared services through `PressReaderApplication.instance`. Indexing should read the library from that same single entry point, so search code stays consistent and stops depending on the old accessor.

Right now `IndexTask.run()` gets the list of library issues from `AppContext.instance.getMyLibrary().getItems()` and then loads each `Issue` layout from it. The neighbouring search code, `SearchController`, is moving to `PressReaderApplication.instance` for both `getMyLibrary()` and `getSearchDatabase()`. Other classes are dropping forms like `PressReaderApplication.AppContext` and `PressReaderApplication.AppContext.get()`, and `Issue` will resolve library items through `PressReaderApplication.instance.getMyLibrary()`. Leaving `IndexTask` on `AppContext` would keep two access paths to what should be one library. If `AppContext` is retired, the class would stop compiling.

The fix here is only a swap of the import and the one accessor call. `getMyLibrary().getItems()` stays as is, so iteration and the try block behave the same, provided both globals expose the same library. That still needs checking. Any other `AppContext` users in the project probably need the same treatment. A test should confirm that indexing walks the items returned by `PressReaderApplication.instance.getMyLibrary()`.